The shared SDK helpers are being gathered into one utility class with consistent, readable names, and the bind-phone screen still calls a phone check under its old name. The screen should keep validating phone numbers with the shared check, so it builds and behaves like the find-password screen.

BindPhoneView checks the trimmed phone field with SdkUtils.isValidPhone in two places. One is when the send button is tapped. The other is when binding, where the field is re-read as phone2 next to the code. On failure both show htsd_phone_tip. The rewritten SdkUtils drops the older names in favour of clearer ones, such as fromJson for parsing, dpToPx and logInfo. Its phone check is now isPhoneNumber, so the isValidPhone calls will no longer resolve. I point both call sites at isPhoneNumber. I would rather not keep a second name as an alias, because two names for one check tend to drift apart. FindPasswordVerifyView moves to the same check, and any other callers of the old names probably still need a look.

isPhoneNumber returns false for null and accepts only "1" followed by ten digits. Input is trimmed before the check, so surrounding spaces are fine but inner spaces or dashes are rejected. The empty-code branch still uses isEmpty and shows the same toast. A test should pin down several inputs on both the send and bind paths: an 11-digit number starting with 1 passes, while 10 or 12 digits, a leading digit other than 1, and an empty field all show the toast.